Three things are broken today. After cancelling the Terms and answering No on the exit screen, the Terms come back, but a second cancel does not behave as a fresh cancel. Hardware keys do nothing on the form and settings screens. The server fetch that the worker thread should perform never happens.

All three should work so the app can be used without a touchscreen and gets its server data.

In the state handling, the `_tcCancel` branch sends the user back to state 1 (the Terms) but never clears the flag. A later pass through that code therefore still sees the cancel as pending, so cancelling the Terms a second time cannot play out cleanly. The fix is to reset `_tcCancel` to false right before `setCurrentState(1)`, so each cancel is handled once.

The canvas gets pointer events but has no `keyPressed` or `keyReleased` overrides. Key input never reaches the `form` object in state 3 or `settingObj` in state 4, so I need to add both overrides and route them by `getCurrentState()`. Other states stay unchanged for now.

In `run()`, the `serverFlag` branch is empty. It should call `getStringFromUrl(url)` and then clear the flag so the fetch runs once per request.

Tests should cover Terms → cancel → No → Terms → cancel → Yes ending the MIDlet, and key events reaching states 3 and 4. Whether `form` and `settingObj` already accept key calls still needs a look.